The history list adapter reads the session's maximum heart rate into a local variable misspelled as "heatRate". It works, but it reads as a typo. It also sits badly next to the correctly spelled heartRateAverage. Rename it so it matches what it holds and the holder field it feeds. Behaviour should stay exactly the same.

When the adapter binds a row, it reads the start time, duration, average heart rate and max heart rate from the cursor. The max value goes into a local named heatRateMax, which is later copied to holder.maxHeartRate. The comment says that value is kept on the holder but not displayed in the row. The spelling is only a typo. The average is already read into heartRateAverage, so the max should read heartRateMax to match. The variable is local, so the rename touches only its declaration and its one use in the holder assignment. Nothing outside the method can refer to it. The cursor column, SessionContract.COLUMN_MAX_HEART_RATE, and the holder field stay unchanged.

This fits a wider naming cleanup. In the provider's insert, a local called parse holds a content URI and is being renamed to contentUri for the same reason. I am not changing any logic, so no new test is needed. I only need the project to compile, and any existing check that the holder gets the cursor's max heart rate should still pass.